In the schedules screen, when a user opens a schedule's full-size image, goes back, and opens the same image again, the second opening shows a broken or dead picture (or fails) instead of the schedule. Opening any schedule image, whether for the first time or again, should show it whole every time. This matters because users often move back and forth between a schedule list and its images. The memory cleanup this screen does when it closes should stay in place.

Today onResume picks one of the per-schedule image arrays (sch1_images, sch4_images and so on) by matching section without regard to case, then calls setImageResource on scheduleimage with the entry at index. setImageResource goes through Resources, which probably hands back a drawable backed by a bitmap it keeps cached for later loads of the same id. The screen also frees its image bitmap when it closes, probably in imageRecycle, to ease memory pressure. That recycles the very bitmap Resources is holding, so the next opening of the same image gets a drawable whose bitmap is already recycled.

I could stop recycling, or mutate the drawable first, but the recycle exists to keep memory down on these large images, and mutate does not give a fresh bitmap. The cleaner fix is for the screen to own its bitmap: decode each image with BitmapFactory.decodeResource using getResources() and the same resource id, then pass it to setImageBitmap. The cleanup can then free that private bitmap without touching anything Resources keeps. decodeResource scales for screen density, so the image should look the same. An unmatched section still falls through every branch and leaves the layout image, as before. If onResume runs twice without a matching cleanup, the earlier bitmap is simply dropped for the collector, which is acceptable.

The existing schedules test checks the image by asking the drawable which resource it came from; once the view holds a BitmapDrawable made from a decoded bitmap, it has to read the created-from resource id off the bitmap instead. A new check should open the same schedule image a second time after going back, and assert that the bitmap behind the view is not recycled.